In the conversation-list click handling of ConversationListOperationCustomSample, the chat-opening Intent is stored in a variable named `h`, which tells the reader nothing. Both chat-launch paths should use a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Today, when a conversation is clicked, the handler builds an IMKit instance from the stored "alibaichuan_id" and app key "24734772". It asks `mIMKit.getChattingActivityIntent(BCid, "24734772")` for an Intent, starts it, and applies the slide animations. This happens in two places: the `role_id == 8` branch and a later branch in the else path. Each holds the Intent in a local called `h`. The name says nothing about what the variable is, so I am renaming it to `intent` in both spots. This fits the other naming cleanups going in alongside it, such as `activitys` becoming `instance` in CameraActivity and `setListDialogHeigh` becoming `setListDialogWidth`.

I considered pulling the duplicated launch code into a helper. I am leaving that for later so this stays a pure rename with no change in behaviour. Each `h` is local to its own block and used only once, on the next line, so nothing else refers to it. There is no public API impact. A test would only need to confirm that clicking a conversation still opens the chat with the same animations, and the build passing is the main check.